Tracks recorded by the app already store their time zone in the GPX metadata. Building or rebuilding the track cache should take that zone as it is. It should not shift start and end times a second time or rewrite the file. The tests need realistic recorded tracks to prove this.

Today the test base class's writeTrack produces bare GPX files with no metadata. These only match tracks imported from elsewhere. The cache build looks up a zone for such a file and writes it back, which changes its modification time. That is why the archive test resets file times after the cache build. Once the adapter skips the lookup for a file that carries a non-zero zone, the tests need files shaped like the app's own recordings. So I'm adding a small static helper in AppTest that puts a metadata block with an mmttimezone extension in front of the track element. It returns the same File so callers can wrap writeTrack directly.

The helper reads the file as UTF-8, replaces the "<trk>" tag and writes it back. This is simpler than a second writer variant. It probably relies on writeTrack emitting that tag exactly once, which I should check. Callers skip empty zones themselves. The tests should pin down three things: a zoned track's start date is offset exactly once (T0 plus one hour), both at startup and after a rebuild; its file time stays as set; and an unzoned track still gets its zone from the build.